On phones whose model name contains a non-ASCII letter (for example an accented "É"), the signed-in user's team name never appears on their own profile. The app names the phone in its request headers. The profile should show the team regardless of the device's model name.

The app puts the phone's model name into its request headers. A header value holding a character outside ASCII is probably rejected or mangled by the HTTP layer, so the request that loads the member's status fails. As a result the team card on the profile never gets filled in. I need to find where the headers are built, probably an interceptor or client setup elsewhere in the project, and make sure a non-ASCII model name cannot break the request. Stripping or escaping the value there fixes every request at once. Special-casing the profile screen would leave other requests broken.

The test should pin down the user-visible outcome. It sets ShadowBuild.setModel to "Galaxy Tab \u00c9dition" and signs in as dan@example.com. It then opens the profile tab and waits up to 20000 ms for tvTeamName inside mProfileFragment.memberStatusHighLightCv to read "Wide Angle". This checks that the whole request path works, not a particular encoding choice.